The close tap on the 8302 recharge dialog runs its logic inside an inline lambda that only the dialog's own view setup can reach. That logic is tracking "pop_recharge_close", then dismissing via DialogCloseManager with code 8302 and the dialog's source. It should be callable from outside the dialog instance, including from Java and from tests, so close handling matches the other popups.

Today the closeBtn listener in Charge8302Dialog is an anonymous lambda. It calls trackPayEvent("pop_recharge_close") and then DialogCloseManager.dismissDialog(8302, mSource, this). Nothing else can trigger or check that behaviour without simulating a click on a bound view. Other dialogs are moving to the same shape at the same time, for example Level9013Dialog, LikeMe9008Dialog and AnchorSubscribeDialog. Each gets a @JvmStatic companion function that takes the dialog and the clicked View. I'll follow that shape here rather than use a private member method, which outside callers still couldn't reach.

The companion function needs to reach trackPayEvent and mSource on the passed dialog. I should check how they are declared in BaseChargeDialog, because a companion object can use private members of its own class but not of a superclass. View also needs importing if it isn't already. The listener keeps the order: track first, then dismiss. A test should call the function directly and assert that the event fires before DialogCloseManager.dismissDialog receives 8302, the dialog's mSource, and that same dialog.